Several classes, including the video detail page, import io.reactivex.ppdbpb and declare result streams with that type. The name is unclear and probably does not match the RxJava type the login, city and video-detail helpers actually return. The goal is for these classes to use RxJava's Observable and the right CollectionUtils so they type-check and compile against the real APIs.

Today VideoDetailActivity imports io.reactivex.ppdbpb, and startVideoDetailForResult returns ppdbpb<Intent>. The same type shows up wherever a result stream comes back from helpers such as LoginHelper.requestLogin, CarParamsCache.requestCity and LoginUtils.login. The name is unclear and probably does not resolve to a real RxJava type, so I'm switching the return type and the import to io.reactivex.Observable. The method body stays the same apart from that. CollectionUtils also moves from com.ralvadex.libcommon.tools to com.ralvadex.carmodel.adapter, and I still need to check that the new location has every method this class calls.

A local fix in one file won't work, because callers assign these results to typed locals. Every consumer has to switch in the same change. I also still need to look at the odd subscription calls such as bppppbb, which are left as they are. A compile of the news and clues modules, plus a check that startVideoDetailForResult's callers accept Observable<Intent>, is the right test.